When a passport scan finds no face, the scanning tutorial is supposed to appear after repeated failures, but it never does. Failures should be counted so the tutorial shows once the threshold is reached and no prompt has been shown yet. Otherwise, scanning should resume as it does now.

In both places where a scan result has no detectable face, the code checks `scanningMethod >= 2 && !hasPromptDialog`. If the check passes it calls `showScanningTutorial` with the passport tutorial string; otherwise it takes the resume branch, which the comments say resumes after 1.5 s. Neither failure path ever increments `scanningMethod`. So unless something else raises it, the condition probably never becomes true and the tutorial never shows. The comments describe the counter as gating the tutorial, so it is clearly meant to track failed attempts.

I'll increment `scanningMethod` right before the check in both no-face branches, so each failure counts before the threshold is tested. Whether `scanningMethod` is reset or changed elsewhere, for example after a successful scan or when the tutorial dialog closes, still needs a look. A test should confirm that the first no-face result resumes scanning and that the second shows the tutorial when `hasPromptDialog` is false. Once `hasPromptDialog` is true, scanning should keep resuming instead.